The app's dependency factories, including AppDependenciesFactory, implement an interface called q0.b.c and take their dependencies as u0.a.a values. It is unclear what these types are, so readers cannot tell what contract the factories meet. The factories should instead be written against the standard Dagger factory interface and the standard javax.inject provider type. This should apply consistently across all the factory classes so they can be wired and read like ordinary dependency-injection code. Constructor shapes, field names and the order of dependencies must stay the same.

AppDependenciesFactory holds nine public final provider fields and takes them through a nine-argument constructor. Each field and parameter is typed u0.a.a of some dependency, and the class implements q0.b.c. Nothing in the class explains what those two types mean. The field names also don't match their contents: sessionStoreProvider holds a LogoutRestApi provider, and clockProvider holds a CutoffWarningManager provider. The class comment already warns about this and says to wire by generic type. I'm leaving the names alone. Renaming them would be a separate change, and callers may read these public fields directly.

I'll retype every field and every constructor parameter as javax.inject.Provider with the same type argument, and have the class implement dagger.internal.Factory. These are the types the rest of the code should be written against, and using them makes each factory read as a normal Dagger factory. In this file I'll use fully qualified names rather than imports, so the import block stays as it is. Some other files in this set use imports instead; either is fine. I'll keep Factory raw, as the neighbouring factories do. Adding a type argument would also mean checking the product type and the get() signature, which I'd rather not mix into a type swap.

The constructor body assigns provider through provider9 to the fields in a fixed order. That wiring must not move, because the mismatched names make any reordering easy to miss. The same swap is needed in BrowseViewModelFactory, TokenRefresherFactory, TokenAuthenticatorFactory, CutoffWarningManagerProvider, DependencyFactory and probably other factories. Any call site that builds these factories with u0.a.a instances also needs a look. A compile of the whole module is the first check. Beyond that, a test should build AppDependenciesFactory with distinct Provider instances and assert that each field holds the instance passed in its position, for example that provider9 ends up in clockProvider.